Mission list rows are reused, and each mission type cleans up what an earlier bind left on the row in its own slightly different way. Some types cancel a leftover icon spin but keep the old animator tagged on the icon. Some straighten the icon only when a spin was found. Some cancel a leftover countdown without dropping it from the row. Every mission type should reset a reused row the same way: no spin, upright icon, no stale countdown.

Today each mission subclass repeats the same cleanup by hand, and the copies have drifted. The base class's updateMissionUI cancels an ObjectAnimator tagged on the icon and clears the tag, but resets rotation only inside that branch. MissionUninstallApp cancels the animator and resets rotation but never clears the tag, and cancels its CountDownTimer but leaves it tagged on the center tip. MissionInstallApp clears the tag and resets rotation unconditionally. MissionOpenApp and MissionInsAndPlay cancel, clear, then reset rotation outside the check. MissionShareApp matches the base class. MissionRead and MissionOpenApp cancel and clear the countdown tag. The result is that whether a reused row ends up clean depends on which mission type rebinds it.

I'd rather fix the drift than patch each copy. So I'm putting two protected static helpers on MissionAbstract, stopIconSpin and stopCountdown, and calling them from every subclass and from updateMissionUI. The spin helper cancels and untags only when the tag really is an ObjectAnimator, and always sets the rotation to 0, so an icon left tilted is straightened even when no animator is tagged. The countdown helper cancels and untags only a CountDownTimer. Neither touches the row's own R.id.mission_item_icon tag on the parent, which holds the mission itself. Subclasses that no longer use ViewHelper drop that import. The base file needs the CountDownTimer import. The subclasses keep their ObjectAnimator imports, probably because they still start spins.

A test should bind a row whose icon has a running tagged animator and whose center tip has a tagged timer, rebind it as each mission type, and check that both are cancelled, both tags are null, and the icon's rotation is 0. It should also check that a fresh row comes out upright and unchanged.